Logging out with a request to unbind the device token does nothing different today: the flag is silently ignored and the chat SDK is always signed out the same way. Callers who ask for unbinding should get it, so a signed-out device stops being tied to the account.

Right now `logout` clears the stored password and calls the one-argument `EMChatManager.logout` with an anonymous `EMCallBack`. That wrapper only forwards `onSuccess`, `onError` and `onProgress` to the caller's callback when it is not null. `unbindDeviceToken` is never used, and the doc comment excuses this by saying there is no push service. That is the bug: the caller's choice never reaches the SDK. The fix is to call the overload that takes the flag, `logout(unbindDeviceToken, callback)`, and hand it both values directly.

Since the wrapper did nothing but guard against null, I can drop it, as long as the SDK's two-argument logout accepts a null callback. I still need to check that, because the comment keeps saying the callback may be null. Keeping the wrapper and only adding the flag would also work, but it is redundant if the SDK already tolerates null. I also need to rewrite the comment and remove `final` from the parameter. The settings logout test should pin down a few things: the password is cleared, the chat is signed out, and the flag reaches the SDK. A separate check should confirm that a null callback does not throw.